The client proxy's arc$delegate method is hard to read. It copies fields into redundant locals, routes the new creational context through an extra variable and a needless CreationalContext cast, and stores the result in a temporary before returning it. Simplify it so it is easier to maintain, with identical behaviour.

Right now arc$delegate copies this.bean and this.context into locals of the same name and asks the context for an existing instance. If there is none, it builds a CreationalContextImpl into a named variable and passes it with an explicit CreationalContext cast. Then it casts the result to ValidatorProvider into a temporary and returns that. None of this changes behaviour. The locals shadow the fields. The cast is an upcast. The temporary only adds noise. Once the cast goes, the javax CreationalContext import becomes unused, so it should go as well. I keep the CreationalContextImpl import.

I'll read the fields directly, build the CreationalContextImpl inline in the context.get call, and return the cast object straight away. I'm keeping the null check and the two-step lookup, first context.get(bean) and then context.get(bean, ctx), because that order is the semantics. The related bean and factory classes get the same treatment: descriptive names and no redundant casts. Existing tests that resolve the validator through the proxy should still pass. They should check that the first call creates the instance and that later calls return the same one from the context.